In the outbound box-details screen, the field holding the parent list fragment is named mOutBoundOrderFragment, and its constructor parameter is named outBoundOrderFragment. The actual type is OutBoundOrderBoxFragment, so the name points at a different fragment class. Several sibling outbound fragments have the same problem. Field and parameter names should match the types they hold, so readers aren't misled about which screen gets refreshed on back.

OutBoundOrderBoxDetailsFragment takes an OutBoundOrderBoxFragment and an OutOrder in its constructor. It keeps the list fragment in mOutBoundOrderFragment. When the user goes back, it calls getActivity().onBackPressed() and then initData() on that reference if it is non-null. Going by the name, the parent looks like a plain OutBoundOrderFragment, but it is the box variant. The ZhiHe search and no-lines fragments have the same mismatch, so I'm renaming all of them together. The names will follow the type: mOutBoundOrderBoxFragment here, and mZhiHeOutBoundNoLinesFragment, mZhiHeOutBoundSearchFragment and mZhiHeOutBoundOrderFragment in the others.

This is purely a rename. The null check stays. So does the order of popping the fragment before calling initData, and the constructor signature's types. Callers pass arguments by position, so nothing outside these classes should need edits. Still, I'll grep for the old names in case an adapter or subclass reads one of these fields directly. mOutBoundOrderOutFragment is public, so that one deserves the closest look. No behavioural test is needed. A compile plus a quick back-navigation check confirming the list still refreshes is enough.